The password-pay test in the counter job tests drives buttons by looking up view ids and calling performClick, or by calling performClick on the view that holds a text. A user instead taps what they see on screen. The test should press "确认支付", "忘记密码？", "下一步" and "重设密码" the way a finger does, so it also catches a button that is covered, hidden or not wired to receive touches.

Right now payWithPasswordIsAnsweredUnpaid reaches into the cashier by id. It calls performClick on jdpay_payinfo_btn_sure, on the forget-password TextView and on btn_sure, and it calls withText(dialog, "重设密码").performClick(). That fires the listener whatever the layout looks like, so an overlay or a zero-size view would go unnoticed. The shared tap(root, text) helper in PayCounterBase is being changed to dispatch a real touch at the centre of the text's view: ACTION_DOWN and ACTION_UP on the root view, then the main looper idled for the pressed-state duration plus 50 milliseconds. The window decides which view takes the touch, which is what I want this test to go through.

Here I swap each click for tap with the visible label. For the home button I pass home(cashier) as the root. I keep the assertEquals on the forget link's text, because it pins the label that the tap relies on. I still set the password field directly, since typing is not a click. The other counter tests move to tap in the same way, and a sendThePassword helper now takes over the repeated password step in the combination tests. The assertions stay the same: the browser URL after each link, the "订单T3001未支付" dialog, and that the cashier is not finishing.